Removing members from a group deletes them from the local groupmember table as soon as the request is sent, before the server has answered. If the server refuses or the request fails afterwards, the app shows those members as gone even though they are still in the group. Local data should change only once the server confirms the removal succeeded.

Right now, in GroupDeleteMemberActivity, when Send returns true the else branch loops over listItemID. For each uid it calls SQLiteDatabaseDao.DeleteValue on "groupmember", keyed by mymcn, memid and gid. That happens before any reply exists. The handler only gets the server result later. When msg.what is 1 it re-enables title_right_btn, shows delete_success and finishes. The comments indicate other reply codes only toast or refresh yue and re-enable the button, and what 0 changes nothing. So a rejected or lost request leaves the local table out of step with the server.

The fix is to move the same per-uid loop into the msg.what==1 branch, just before the success toast and finish(). The Send branch keeps only a note that deletion waits for success. Inside the handler `this` no longer refers to the activity, so getInstance has to take GroupDeleteMemberActivity.this. I'm relying on listItemID and gidStr still holding the selected members when the reply arrives. That is probably true, because the activity stays open until finish(), but it needs a check that nothing clears or changes the selection while waiting. A test should confirm three things: rows remain after a failure code or no reply, all selected rows are removed on what 1, and rows for other gids or members are untouched.